A file in the documents app that I liked earlier opens its details screen looking unliked. The like count shows as the file's sender would see it, so my own earlier like does not show as selected, and tapping the button cannot take it back. The details screen should show the like state as the signed-in reader sees it, so the button reflects and toggles my own like.

Today `fileDetailsFlow` loads the file and then asks `api.getLikes` for the file's like count. It passes `senderId` as the one id whose like state is wanted, so the answer tells whether the sender liked the file, not whether the person reading it did. That is the cause: the screen is asking on behalf of the wrong user. The reader's id is probably in shared prefs, so I give `FileDetailsRepository` an optional `SharedPrefsStorage` and ask with `reader?.getUserId()`. I keep `senderId` in the signature, since it still picks the file. The new argument defaults to null, so other callers keep compiling. With no reader, or no stored id, `listOfNotNull` sends an empty list, and the request then carries no user id at all.

`ServiceFactory` has to pass `sharedPrefsStorage` when it builds the repository. The view-model test should build the repository with `net.prefs`, store the user id, and like the file as that user. An activity test should pin down the user-facing behaviour. When the reader has already liked the file, it opens with a count of 1 and the like button selected, and tapping the button brings the count back to zero.